When a field on the material master records (report, units, stock/MRP, TNC sync and similar) is changed through its setter, anything bound to that field's property is not told about the change, so UI fields and other listeners keep showing the old value. Every setter should notify property listeners whenever the value is set, so bound views stay in sync with the domain object.

In MdMatRpt, setCompany, setMatnum, setMatobj and setBo_ishistory each write the new value into the existing wrapper with putValue. If the matching property has been created, they then call set(this.company) and so on. That passes the very same wrapper instance the property already holds. The property probably fires only when the new value differs from the old one, so handing it the same reference fires nothing. The data changes inside the wrapper, but bound controls and listeners never hear about it.

The smallest fix that keeps the design is to set the property to null and then back to the wrapper. That forces a real value change the property has to report. I could build a new wrapper object per call, or make the properties hold the raw value instead of the wrapper. But the getters and other code probably depend on the wrapper's identity, and that would be a much larger change. The cost of this fix is that listeners see a brief null, then the wrapper, so any listener that reacts to null needs a look. The same pattern lives in MdMatTncSync, MdMatUnits, MdMatStkMrp and other domain classes, so every such setter gets the same treatment. The null checks on the property stay, so objects with no property created keep working as before. A test should attach a listener, call a setter with a new value, and check that the listener fired and that the property's final value is the updated wrapper.